The client for the MTLGetUrlWS web service has its WSDL address fixed in code, so pointing it at another server means rebuilding. The address should come from the application's eapp.properties settings, like the other service endpoints, so each deployment can set its own.

Right now the static block of MTLGetUrlWS_Service builds its URL with new URL(baseUrl, ...) from a literal host and port. baseUrl is the class's own resource location, and per the comment an absolute spec overrides it, so the literal always wins. The fix is to read the spec from the eapp bundle through TextContent.getEAppResourceBundle, under the key wsdl.mtlGetUrlWS. The other clients and the LDAP URL are moving to that bundle too, so this keeps configuration in one place.

I keep the two-argument URL constructor rather than switching to new URL(location) as the SearchPolicyDetail client does. An absolute configured value behaves exactly as before, and a relative one would still resolve against baseUrl. The key has to be added to eapp.properties. What getEAppResourceBundle does when the key is missing still needs a look, since only MalformedURLException is caught. The catch block's warning still quotes the old fixed address, which is worth checking. A test should confirm that the WSDL location equals the configured property value.